When the server stops accepting the saved login token, the app only sees scattered request errors and has no single signal to send the user back to login. Also, after paying or refunding VIP, the saved login keeps the stale VIP expiry. Both should be fixed and documented.

Today every request carries the saved login's token. When the server rejects that token, the error code just goes to that one caller, so the app cannot react in one place. I plan to check the answer on the main thread, before the callback, and post the relogin action on EventBus. It should fire only when a token was actually sent, so a guest request never triggers it. It should also skip the checkToken path, because checkTokenExpires already reports a bad token to its own caller. A test should pin all three cases: a rejected token on an ordinary call posts once, before the callback, and neither checkToken nor a request without a token posts anything.

The second problem is paying or refunding VIP. The saved LoginResp keeps the old expiry until something like checkToken refreshes it. bindPhone already saves the user info the server returns. I want to move that into a shared helper rather than copy it. queryOrderPaid and refund probably can use the same helper, if the server answers them with user info, but I still need to check that. The interface docs need to state the relogin event and that the saved login is updated. A test should confirm the new expiry is saved before the callback runs.